In the searched-products grid, a recycled row for a product that isn't in the cart still shows the quantity of whichever product last used that row. Every row should show its own product's count, with 0 when the product isn't in the cart, so users aren't misled about what's in their cart.

Right now getView in SearchedProductsAdapter writes holder.count only when dbCon.checkItem finds the product in the cart, and then it uses dbCon.getCateCount. When a convertView is reused for a product that isn't in the cart, the TextView keeps its old text. The comment above that check even says so. Rows that aren't recycled are not a problem, because a freshly inflated row starts with the layout's default text. Recycled rows are where the bug shows.

The fix is an else branch that sets "0", and I'll update the comment to say the same. I could reset the count before the check instead, but an explicit else reads more clearly and matches how the other adapters handle it: Products, ProductsAdapter1 and SubcatProductAdapter get the same fix. A test should click plus on one searched row, rebind that view to a different product that isn't in the cart, and check that the count shows "0".